On the enterprise's 操作台 tab, the buttons on an employee order (录用, 完工 and the like) do nothing today. This applies in the all-orders list and in the per-status pages. Tapping one should apply that action on the backend and show the backend's message as a toast. The other pages should then reload so the order moves to the tab for its new status. If the backend refuses, for example because the order has already changed state, its message should still be shown and the pages reloaded. Without this, the enterprise cannot hire or finish work from the workbench.

The workbench fragments already load pages of employee orders through the view model, and each row renders its buttons. Neither list fragment listens for those buttons. That is why nothing happens on a tap. I'm adding a backend call that takes the order id and the button's name. Its result goes back through the presenter as a message. Both a success and a non-login error report that message, so a stale order still gets feedback and a refresh. After the toast, each list fragment asks the parent CompanyControlFragment to reload its pages. The parent calls onRefresh on every child that is a refresh listener and has a view. I chose this over editing the row in place because an order really changes pages, and only a reload from the server places it correctly everywhere.

The main thing to guard is the cast to the parent in getParentFragment. Both list fragments must sit inside that parent, which is probably always the case here. Pages without a view yet are skipped, and they will load fresh when they are created.

The test in CompanyControlTest drives the whole flow. It taps 录用 on 王强 in the all list and waits for the 已录用 toast. It then checks that the 10 page is empty and that the 20 page holds 王强 and 小明 as 进行中. Next it taps 完工 on 王强 in that page and waits for 已完工. Finally it checks that the 30 page holds three 已完成 rows and that the all list's statuses update too. For this, assertStation has to return the list it found so the test can click inside it.